The MainActivityTest check for the WXLOGIN and ZANZHU broadcasts is unreliable. Its assertions run right after the broadcast is sent, but the receiver's toast or started activity may not exist yet. The test should check the receiver's effects as soon as the broadcast returns, without depending on timing.

The test sends "WXLOGIN" and "ZANZHU" through the `broadcasts` manager. It then asserts right away on `ShadowToast.getTextOfLatestToast()` and on `shadowOf(activity).getNextStartedActivity()`. `sendBroadcast` on a local broadcast manager queues the delivery on the main looper, so the receiver probably hasn't run when the assertion reads the toast or the started intent. That makes the result depend on whether the scheduler drains the looper first. Switching to `sendBroadcastSync` delivers to the registered receivers before the call returns. Each assertion then sees exactly what that receiver did. I prefer this over advancing the looper by hand, which hides the intent.

The last case matters most. After `pause().stop().destroy()` the activity should have unregistered, and the test checks that no activity starts. With async delivery, a missing unregister could go unnoticed because delivery need not happen before the check. With sync delivery, a leftover receiver would start an activity and the check would catch it. The `getCount() >= 3` check is unaffected.